The received-reviews screen has two display problems. When a load-more request fails, through an exception or an error response, the page counter has already moved forward, so the next load-more skips a page and those reviews never appear. Star icons are also wrong for any level other than 3, 4 or 5. The header keeps whatever star image it had, and a recycled list row keeps the previous row's stars, so a review can show a rating it does not have. A failed load-more should retry the same page, and an unsupported level should show no stars.

Right now `p` starts at 1, goes back to 1 on refresh, and is increased before each load-more request. Neither failure callback undoes that increase. `onException` and `onError` only stop the refresh and load-more indicators. After one failed load-more, `p` already points at the next page, so the next attempt asks for the page after the one that never arrived. That page's comments are lost for the session unless the user refreshes.

The fix is to step `p` back by one in both `onException` and `onError`, guarded by `p > 1` so it never goes below the first page. The guard also covers a failed refresh. Refresh sets `p` to 1, and because of the guard a failure then leaves it at 1. I will not add a separate flag that tracks whether a load-more is in flight. The counter convention already tells me the state, because a value above 1 only comes from load-more. The assumption is that these callbacks only fire for `commentList` requests on this screen. If another request goes through the same callbacks while `p > 1`, its failure would also step `p` back. That is worth a look. The class comment on `p` should mention the decrement.

The star problem comes from the two switch statements, one on `level_total` in the header and one on `level` in `onBindViewHolder`. Each handles only 3, 4 and 5 and has no default. For the header, that means a stale image can stay after a reload. For the adapter it is worse, because RecyclerView reuses ViewHolders. A row bound with level 5 and later rebound with level 2 keeps the five-star drawable. I will add a default branch that clears the image: `setImageResource(0)` on `imageStart`, and `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` on the row text view. I am not adding drawables for other levels, because no such resources are referenced here. Clearing is the honest result. The comments next to both switches currently say only 3, 4 and 5 set an image, so they need updating.

Edge cases stay as they are. `Integer.parseInt` still throws on a missing or non-integer level, and the ".0分" text is still appended to the raw value, so a level of 2 shows "2.0分" with no icon.

Tests should cover several cases. A failed load-more, by exception and by error response, followed by another load-more should request the same page number again. A failed refresh should leave `p` at 1. Binding a row with level 5 and then rebinding the same holder with level 2 should leave no compound drawable. The header should have no image after a `level_total` outside 3 to 5.